The task base classes PutPostTask and GetTask are untyped. Each subclass repeats an itemType property plus a getItemType() override, and api() needs an explicit NetworkResponse annotation. Some result-constructor argument names are also inconsistent. Tasks should state their item and result types directly and stay type-checked.

Right now CreateUpdateEventTask extends an untyped PutPostTask. It keeps a private itemType set to Event::class.java.name, only to hand it back through getItemType(). Its api() carries an explicit NetworkResponse return type. The same boilerplate appears in the location, custom datum, phone number and assignment tasks, and in GetEventsTask on GetTask. I am moving PutPostTask and GetTask to type parameters for the mapped item and the result, with itemType as an overridable property. For this task that means PutPostTask<Event, GetEventsResult>, with itemType as an override. The parameter is Event and not EventMutable, because responses are mapped back to Event. Once the base declares the return type, api() can drop its explicit annotation.

The generic signatures also expose mismatched result constructor names. Those call sites need fixing: GetLocationResult takes error, GetPhoneNumbersResult takes phoneNumbers, and GetEventsResult takes events and error. The cache() code in GetEventsTask also changes to use itemCache and itemType directly. Tests should check that itemType still equals the fully qualified Event name, so cache keys stay the same. They should also check that create still runs when the id is empty and update when it is not, and that errors come back in GetEventsResult.error.